In the theme touch view, several variable names say nothing about what they hold, and this makes the tap and double-tap handling hard to follow or change safely. The canvas-to-view ratio is called `h`, as if it were a height. The two timestamps behind the 300 ms double-tap window are called `touchstart` and `touchstart2`, which hides which one is reset and which one is refreshed on every down. The names should be made self-describing while tap, double-tap, add and drawing behaviour stay exactly as they are. This is part of a wider readability cleanup of the surrounding view and dialog code.

Right now `drawbit` computes `canvas.width / width.toFloat()` into a local called `h` and passes it to each bean's `drawresult`. The comment above it already explains that this is a ratio, for example 2 for a 2160-wide canvas on a 1080-wide view. So the value is a scale factor, not a height, and I'll rename it `scale`. The call keeps the same argument, so nothing about drawing changes.

The timestamps need more care, because their roles differ. On ACTION_DOWN, `touchstart2` is always set to the current time. `touchstart` is set only when it is 0, so it records the first down of a possible sequence. It goes back to 0 after a double-tap `changesize`, inside the delayed `showchoose` post, and inside the delayed `addpic` post. The double-tap test compares the two: they must differ and be less than 300 ms apart. The single-tap tests compare the current time at release against `touchstart2`. Given those roles, `firstDownTime` and `lastDownTime` say what each one is. I'm choosing names that describe role over "tapStart"-style names, because the reset logic is the part readers get wrong.

The rename has to be complete and consistent. That covers the 300 ms cancel check on down, which calls `handler.removeCallbacksAndMessages(null)`. It also covers the add-area quick-tap check, the image-rect tap check with its 20 px travel limit, the double-tap branch, and all three places that reset the first timestamp. I have to keep the zero sentinel exactly where it is, including the resets inside the posted lambdas. If one reset slips to the wrong variable, double taps would fire `changesize` on unrelated taps. Both fields are public `var`s, so I still need to search the project for any outside reads of `touchstart` or `touchstart2` and update them. I'll do the same for the bean's renamed members, such as `with` becoming `pieceWidth`, which the clothes dialog assigns.

I'm not changing any behaviour here, even though some looks questionable. One example is that the down-time cancel clears all callbacks on the view handler while the add path posts on a separate main-looper Handler. Another is that the timing thresholds are hard-coded. Both stay as they are, because this pass is about naming only. Mixing in fixes would make the rename hard to review.

Tests should pin down the current outcomes. A single quick tap on an image rect leads to `showchoose` after the delay. Two downs less than 300 ms apart lead to `changesize` and no `showchoose`. A quick tap on the add area of an empty slot sets `checkAdd`, then calls `addpic` and clears it. After each of these, a later tap starts fresh, because the first-down time has been reset to 0.